When sharing a single tile, if the gallery insert fails, the app crashes instead of quietly doing nothing. The share action should instead skip sending anything and still close the share dialog. A test should cover this failed-write case so the crash does not come back.

Tapping a tile in the share dialog inserts the bitmap through MediaStore.Images.Media.insertImage. That call returns null when the write fails. ResultAdapter then passes that result straight to Uri.parse, which throws on null. So sendImage, which already checks for a null Uri, never gets to run. The fix is to map a null path to a null Uri so the existing null check in sendImage takes over. I prefer this to adding a second guard around the insert, because sendImage already owns the "nothing to share" decision.

In JobsTest I extend the existing sharing test. The two earlier taps already made gallery entries, so the third tap writes entry 3. I register an output stream supplier for that content Uri that throws IOException, so the insert fails. Then I tap again. The test should pin down two things: no activity is started, and the dialog is no longer showing afterwards.